FeedViewModel no longer fits how the rest of the view-model layer is written. Its neighbours (SearchViewModel, TrendingViewModel) expose the shared repository as a `businessModule` property and return plain non-null types such as `MutableLiveData<Resource<List<Post>>>`. FeedViewModel still overrides a getter method and returns doubly nullable, mutable types like `MutableLiveData<Resource<MutableList<Post?>?>?>`. As a result it no longer lines up with the base class or with the repository it forwards to, and every caller has to handle nulls that can't occur. It should use the same contract and clean types as its siblings, and keep its behaviour.

Right now FeedViewModel overrides `getBusinessModule()` as a function and returns the shared `FeedLiveDataRepository` instance. Almost every method is a thin forward to that repository. `getFeed` calls `fetchFeed`, `followUser` calls `followUser`, `getAllCommentsOnPost` calls `fetchPostComments`, and so on. `getProfilePosts` is the one exception: it goes to `ProfileRepository2.fetchRelatedPosts`. The return types are nullable at every level. There is a nullable `Resource`, a nullable payload, and for lists a `MutableList` of nullable elements.

The sibling view models show that the base contract has moved on. SearchViewModel now declares `override val businessModule` and calls `businessModule.search(...)` directly. It reaches `FeedLiveDataRepository` without an `INSTANCE` accessor, and it expects `MutableLiveData<Resource<List<Post>>>` or `MutableLiveData<Resource<ActionResult>>` back from the same repository methods FeedViewModel uses. TrendingViewModel has made the same switch to a property. So `BaseViewModel` probably declares `businessModule` as an abstract property now. FeedViewModel's function override then no longer overrides anything, and its nullable return types no longer match what `FeedLiveDataRepository` hands back. The mismatch is the whole problem: callers of FeedViewModel see weaker types than the repository actually provides.

My plan is to replace the method with `override val businessModule: FeedLiveDataRepository` using a getter that returns the repository object. I could store it in a backing field initialised once, as SearchViewModel does. I'll keep a getter instead, since it matches the existing doc comment that every FeedViewModel delegates to the same shared instance. It also holds no extra reference, and for an object the two forms behave the same. The existing bodies already read `businessModule.xxx`, so with a property nothing inside the methods has to change.

For the return types, I'll mirror what the repository methods now declare instead of widening them. Lists become `List<Post>` and `List<Comment>`, and single payloads like `ActionResult`, `Comment`, `Post` and `PostDetailsResponse` become non-null inside a non-null `Resource`. The one case that needs care is `getOfferwallForAndroidUser`. It forwards to `fetchOfferwallSettings`, which probably still yields a nullable `PackageInfoResponse`, so I keep the inner `?` there and drop only the outer one. The compiler will flag any other method where the repository's type differs. I'm deliberately not touching which repository method each view-model method calls. Several pairings have unclear names, such as `blockProfile` calling `fetchUser`, `deleteComment` calling `likeComment`, `deletePost` calling `uploadPhoto` and `getOfferwallForUser` calling `fetchMyPosts`, but sorting those out is a separate question from this type cleanup.

Fragments and adapters that observe these LiveData values probably still do null checks or `!!` on the payload, or cast to `MutableList`. Those callers need a look. Any code that mutates a returned list in place will stop compiling against `List` and has to copy the list first. Redundant safe calls will show up as warnings, not errors. The other view models are being aligned in the same way, and their delegation targets are moving along with them. Any remaining caller of `getBusinessModule()` or `FeedLiveDataRepository.INSTANCE` in other files also needs updating.

For tests, the main guarantee is that the project compiles against the new base contract. Beyond that, a test should confirm that two separate FeedViewModel instances expose the identical `FeedLiveDataRepository` object through `businessModule`. It should also confirm that `getFeed(offset)` returns the LiveData produced by `fetchFeed` for that offset, so observers still receive the repository's posts. For `getOfferwallForAndroidUser`, a success `Resource` carrying a null payload should still pass through without error.